QuickLoaderCallbackData checks its arguments through a helper class, KotlinIntrinsics, from a kotlinsupport package. The project wants these checks to go through the standard Kotlin runtime's null-check helpers instead of a project-local copy. Behaviour must not change: a null msg or qldatanemo, or a null message coming back from the source callback, should still fail fast.

Today both constructors of QuickLoaderCallbackData guard their inputs with KotlinIntrinsics. One calls checkNotNullParameter on msg; the other calls it on qldatanemo. The second constructor also calls checkNotNullExpressionValue on the result of getMsg(), whose label is "getMsg(...)". That matters because IQuickLoaderNemo.QlCallbackData stores msg as a plain field, and nothing there stops it from being null. I want these calls on kotlin.jvm.internal.Intrinsics. Its methods keep the same names and argument order, so the fix is to swap the import and the class name at each call site. I'd rather do that than keep a thin wrapper that forwards to it, because the wrapper only adds a second place the checks could drift apart.

The kotlin-stdlib artifact has to be on this module's classpath. I still need to check that, and also look for other users of kotlinsupport.KotlinIntrinsics before deciding whether it can go. The exact exception types and messages now come from the Kotlin runtime, so I'll confirm nothing depends on the old wording. A test should build the class from a QlCallbackData with a null msg and expect a NullPointerException. It should also pass null msg directly and expect the same, and check that valid data copies all five fields unchanged.